The web pages shown inside the main screen's tabs open every link in the same web view, so an outside site ends up running with the app's JsBridge attached. Only the app's own pages should load there; any other address should open in the phone's browser. A closed tab page also keeps listening on the event bus, so stale screens linger after they are gone. And pressing back on a web screen before any page has an address should simply close the screen. These behaviours should be pinned down by tests.

Today WebFragment's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so an outside link opens inside the web view that carries the JsBridge. The rxManager is a field created when the fragment is constructed. It subscribes to the CommonBuilder.class.getName() tag when the view is set up, and as far as I can tell onDestroyView never clears it. It only tears down the web view. The subscription therefore outlives the screen, and the RxBus keeps an entry for that tag after the activity is destroyed.

For the links, I check whether the URL starts with SystemConst.getApiUrl(""). If it does, I load it as before. If not, I start an ACTION_VIEW intent with the parsed URI. I prefer this to a blocklist or a host comparison because the app's own pages all sit under that base, so a prefix check matches exactly what the bridge is meant for. For the bus, I create the RxManager at the point where the subscription is made and call rxManager.clear() in onDestroyView. Creating it there means a recreated view gets a fresh manager and never reuses one that was already cleared. Whether clearing actually drops the tag from RxBus's subjects map depends on unregister removing a tag once its list is empty. That still needs a look, and so does whether anything else in MainActivity holds the same tag.

The back case belongs to WebActivity. Its onBackPressed probably consults the web view's current address and may misbehave when that is null. I need to check it and make it finish the screen in that case.

In WebPagesTest I pin all three down. The first test opens the "my" tab and gets the system web view's client. A link under the server's base URL must become the last loaded URL. An outside address must leave the last loaded URL unchanged and instead start an ACTION_VIEW activity with that exact data string. After pause, stop and destroy, reading RxBus's private subjects map by reflection must show no CommonBuilder key. The second test opens "forum", loads null, presses back, and expects the activity to be finishing. I need to confirm that server.baseUrl() matches the prefix returned by getApiUrl("") in tests, or the first assertion would fail for the wrong reason.